In the public chat presenter, RxJava calls go through unclear single-letter method names like `.a(...)` and `.d()` instead of the library's real API. This makes the code hard to read and check. These calls should use the standard `subscribe` names and keep working exactly as they do now.

Two calls in PublicChatMsgPresenter use unclear names. One sends a `respondMsg` with `PublicChatHallModel.get().sendChatRoomMessage(...)` and then calls `.a(...)` with a two-argument callback that prints the throwable when it is non-null. Because the callback takes a result and an error, this is almost certainly the BiConsumer form of `subscribe` on a Single. The other cancels a game with `ImGameMode.get().cancelGame(uuid).d()`, which starts a request with no callback, so it is a plain `subscribe()`. I'll rename both to `subscribe`. The lambdas and the surrounding logic stay the same, so behaviour should not change.

The same cleanup runs through PublicChatHallFragment, IMNetEaseManager and AvRoomGameFragment. Those files rename the Rx calls, the EventBus calls (`getDefault`, `register`, `post`) and Logger calls in the same way, so this file should match them. The build should show whether each renamed call resolves to the correct overload. A test could check that a failed send still only prints the stack trace, and that cancelling a game still fires the request.